The ClippedDrawBlockTest splits one behaviour, how the block draws its decoration over the content, across two test methods. That makes it harder to read than it needs to be. Fold both into one test whose name says that frames or strokes are drawn over the content.

Right now fillsOverTheContentOrAFrameInsideAClip covers two paths. The first is the plain fill, drawn straight after "content". The second is the frame, where the drawing is wrapped in save, then clipOut with the inset rect, then restore. A separate otherwiseStrokesWithTheShrunkRadius test covers the stroke path. That is the one with the inset rect 1.0,1.0,99.0,49.0, radius 6.0 and stroke width 4.0 under a ColorFilter(4). All three are branches of the same draw call, so I want them in one test named fillsFramesOrStrokesOverTheContent. That name matches what every assertion shares: "content" always comes first.

The shared log is the edge case. Each draw appends to it. So before the stroke assertion I need a log.clear(), just as there already is one between the first two assertions. Otherwise the earlier entries would leak into its expected list. The assertions stay exactly the same, so the test still pins down the ordering, the clip inset, the shrunk radius and the stroke width.